The order detail presenter calls single-letter Rx methods (`a`, `b`) and imports `rx.i`, which are not RxJava's public API names. As a result, its order-loading chain is unreadable and likely won't compile. It should use the real RxJava operators and `Subscriber`, matching the other presenters being fixed.

Right now `loadOrderDetail` takes `getDataRepository().getOrderDetail(orderId)` and chains `.a(getTransformer())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i() {...})`, with `rx.i` imported. It is unclear what those names resolve to. Reading the chain, they are probably compose, observeOn and subscribe, with `i` standing for `Subscriber`. The same pattern appears across the login, register, order list, counsel and settings presenters. All of them are moving to `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`.

I'm switching this presenter to `bindToLifecycle()` rather than keeping `getTransformer()`. That keeps it consistent with its siblings, and it keeps the subscription tied to the fragment's lifecycle. I still need to check that `MVPFragmentPresenter` actually exposes `bindToLifecycle()` and that it returns a transformer `compose` accepts. The callback bodies stay as they are. A test should check two things: the detail result (or the server message) reaches the view on the main thread, and nothing is delivered after the view is destroyed.